The paged lists (follow records, the follow tab on the home screen, stock records, sales orders and the orders tab) have no test for this: after scrolling past the first page and leaving, the screen should come back showing only the first page, and loading more afterwards should skip no page. These lists need a shared check.

The base test class already has helpers like rows, loadMore, resume, waitForAnswers and loadMoreAfterFailures, but no single check of the full round trip on a paged list. Each list test would otherwise repeat the same steps, and the home tabs need the same check as the standalone screens. So I want one protected helper in the base class that takes the screen and its XRecyclerView. Given a list of 21 rows, it expects 20 rows at first and 21 after one loadMore. It then resumes the screen, as when it comes back to the front, and expects exactly the original first-page rows again, not the 21. It ends with loadMoreAfterFailures.

Comparing the whole list of row texts, rather than only the count, makes sure the first page really is reloaded in the same order. I keep the 21-row setup in each caller, since each one creates its own data: follows, stock entries or sales. For the home screen, callers pass the tab's list, so the same helper covers the tabs as well.